The Retrofit callback helpers type their handlers and null checks against classes with unclear short names (`p`, `x`, `j_2`) instead of the Kotlin standard library types. This makes the API hard to read and hard to call from other code. The handler parameters and argument checks should use the standard Kotlin function, unit and intrinsics types, and behaviour should stay the same.

Today `withSuccessHandler` and `withFailureHandler` take a two-argument handler typed as `p<…, x>` and check it with `j_2.h(…, "success")` or `"failure"`. If the receiver callback is non-null, each passes the handler to `setSuccessHandler` or `setFailureHandler`. Those names say nothing about their role. From how they are used, `p` is a two-argument function, `x` is its unit result, and `j_2.h` is a non-null parameter check. So I'll type the handlers as `Function2<? super Call<T>, ? super Response<T>, Unit>` and `Function2<? super Call<T>, ? super Throwable, Unit>`, and use `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings.

This file can't change alone. `ResponseCallback`'s fields and setters must take the same `Function2` types, or the calls to the setters stop compiling. The same applies anywhere else `j_2` or `h.x` appear. I'll keep one consistent mapping: `j_2.h` becomes `checkParameterIsNotNull`. `ResponseCallback` still declares `p handler` locals and calls `handler.g(...)`, so that code still needs a look.

A test should pin down three things. Passing a null handler throws. A non-null callback gets the handler installed. A null receiver skips the setter call.